After I delete a saved equalizer preset, the remembered preset selection no longer matches the tab list. Reopening the equalizer can then select the wrong preset, or a position that no longer exists. The remembered selection should follow the tabs and land on a real preset.

When the user confirms deletion in EqualizerDialog, the code removes the band levels from ActivityEqualizer.listEqualizerBandSaved, shows the toast, removes the tab from ActivityEqualizer.tbMode, and writes the list back as JSON. preferencesUtil.presetSelect() is left untouched. Every tab after the deleted one shifts down by one, so the stored position now points one tab too far. If the deleted tab was the last one, it points past the end. Nothing corrects this as long as selecting a tab no longer writes its position, for example when the equalizer switch is off.

The fix is to shift the stored position right after removeTab. When presetSelect() is at or above the deleted tab's index, I decrement it. That covers tabs after the deleted one, and it also covers the deleted tab itself, which gives way to the tab just before it. Positions below the index stay as they are. One thing still needs a look: whether index 0 can ever be deleted while it is stored, because the value would then drop below zero.

The test should select the last tab, turn the equalizer off so that selection is not re-stored, and delete that tab. After reopening, the selected tab position should be 10.